When a category screen opened from search results comes back to the foreground with the activity flag set, it misbehaves because it does not know its own title. It should stay open and clear the flag, and only the favourites screen should get the favourites handling.

OneCategory's onCreate reads CATEGORY_CONTENT from the intent and parses it with Gson. It never fills the `category` field, which onResume compares against "favourites". So on resume the field is probably still null, whichever screen opened it. Depending on how the comparison is written, that either throws or sends a normal category down the wrong branch when ActivityFlag is set. ArtcastHome and Search already pass the title as the "Title" extra, so the fix is to read it into `category` in onCreate, beside the content.

A null guard in onResume would stop a crash, but it would leave `category` unknown, and the real favourites case would still not be recognised. Setting the field from the intent fixes both cases. I still need to check that every caller sends "Title".

The test builds OneCategory from a search for "northern seas", sets ActivityFlag, and runs pause then resume. It asserts that the flag is cleared and the activity is not finishing.